Door lock code reaches the native library through a mix of handle names. In this history screen it is the opaque `Global.soLib.r`, while other screens use `doorLockHandle`, `doorlockHandle` or `routerApi` for the same door lock requests. All door lock calls should go through one clearly named handle so the call sites are readable and consistent.

The history screen asks for door lock records in two places. `loadRecords` runs on pull to refresh and hides the spinner after 3000 ms. The view setup sends the first request right away, and the reply comes back as the "DoorLockRecordGetOk" broadcast. Both places call `toDeviceDoorLockRecord` on `Global.soLib.r`. The meaning of that name is unclear, and it does not match the handle names used for door lock calls elsewhere. The other door lock screens and the PIN dialog need the same move to `slaveDoorLock`. Other screens also move to matching names: `homeHandle`, `slaveControl`, `rcHandle`, `deviceHandle` and `slaveHandle`.

I only change which field each call goes through. The method, its arguments (home id and device id), the broadcast and the refresh timing stay as they are. I keep the separate initial call rather than merging it into `loadRecords`, since that would also post the spinner timeout and change behaviour. The main thing to check is that the project compiles with every old field name gone. A test should confirm the records request still fires both on open and on refresh.